The view-model calls behind the family-card screens use card-centred names, such as unbindCard, even though binding and unbinding act on a family member. Each screen's callbacks and observers should use one consistent set of names, so readers can tell family-member actions from card-list reloads.

Today WelteNoListCallback calls bindViewModel.unbindCard with the card's userId and familyMemberId when the confirm branch (case 0) fires. After an activity result it calls bindViewModel.loadCards. The same pattern repeats in WelteNoCallback against welteNoViewModel, in both unbind observers' success branches, and in WelteNoBindCallback's bindCard. The arguments already show that the target is a family member, not a card, so the names mislead. I am renaming the view-model operations to unbindFamilyMember, bindFamilyMember and loadCardList. I am not adding aliases, because mixed names would keep the confusion alive. The arguments and the order of dismiss and toast stay the same in every caller.

Every caller has to move together, or the build breaks. That includes the view models themselves, which I still need to check. WelteNoListObserver also calls finishRefresh after submitList. I am dropping that call here, so I need to confirm that the refresh still ends somewhere, probably inside the list load. A test should check that confirming an unbind passes the userId and familyMemberId through. It should also check that a successful unbind or a returned activity result reloads the list, and that the refresh indicator still stops.